The time-function and ratio plotter windows plot the wrong insert time: each pass shows the time from the pass before. On the first pass that time is always 0, and later values also include the time spent plotting and repainting. The insert curve should show each pass's own insert time, so that it reflects actual insert cost.

In TimeFunctionPlotterWindow and RatioTestPlotterWindow, stopTime is set only near the end of the loop body, after the points are added and the plots are repainted. The insert point (or the insert ratio, stopTime / Math.pow(i, 0.1)) is computed earlier in the pass, so it reads the value from the previous pass, and that value is 0 on the first pass. The measured interval also spans the previous pass's plotting work, not just addRandomPoints. The fix is to take stopTime right after addRandomPoints(step), before anything is plotted, and to drop the late assignment. The comments that describe the old lag need rewriting too. Simply moving startTime would still leave the reading one pass behind.

For the test, the plots helper in MainWindowTest already waits until every plot has the expected number of points. I will also read the insert plot's written data and parse the first y value to check that it is above 0, since that is the symptom on the first pass. To do this I will pull the writeData capture into a data(Plot) helper that points() can reuse. The check assumes the first pass's inserts take at least one millisecond, which is probably true for step inserts.